The guest password page misbehaves in a few ways. The shopping-cart links put the cart ID, peer name and return URL into the query string raw, so values containing characters like "&", "=", spaces or non-ASCII text produce broken or misread links. The clipboard row visibility ignores the session setting because the string check does not actually compare contents. Browser detection wrongly rejects Gecko 1.7 builds with two-digit patch numbers such as 1.7.12, and an unusual or truncated user-agent makes the page fail outright. Links, clipboard state and browser detection should all behave correctly.

The cart links are built by writing literal query-string text and then printing cartPUIDString, peerNameString and, in the second link, returnUrl through escapeHtml only. That protects the HTML attribute but does nothing for the URL itself. A return URL has its own "?", "&" and "=", and a peer name can hold spaces or accented letters, so the receiving cart page splits the query wrongly. Each value needs URL encoding first, and then HTML escaping on the result, since the encoded text still sits inside an href attribute. I'll use java.net.URLEncoder.encode with "UTF-8", and wrap each value in String.valueOf so a null attribute becomes "null" rather than throwing. That matches what the old print of a null would have shown. The enclosing method probably already declares IOException or Exception, which covers UnsupportedEncodingException, but I should confirm that it compiles.

The clipboard checks cast session.getAttribute("clipVisible") to String and compare it with == against "true" or "false". That compares references, so it only works when the stored value happens to be the same interned literal. A value built at runtime never matches. All three sites, the hidden row, the visible row and the iframe src choice, become "true".equals(...) or "false".equals(...). Calling equals on the literal also handles a missing attribute without a cast or a null check.

For Gecko detection, the code takes the text from "rv:" onward. It parses characters 3 to 6 as the major.minor version and characters 5 to 8 as the minor.patch pair, which it requires to be at least 7.5. For "rv:1.7.5" the second piece is "7.5", which is fine. For "rv:1.7.12" it is "7.1", so a newer 1.7 build gets rejected. What matters is the patch number after "rv:1.7.". So I'll take everything after that prefix and keep only the leading digits, using replaceFirst on the first non-digit onward. Then I'll compare that number against 5 instead of 7.5. When the string does not start with "rv:1.7.", the patch text is empty. The existing NumberFormatException fallback then sets it to 0, and only the major.minor check can qualify the client. Versions above 1.7, such as 1.8, still pass through the first comparison as before.

The substring calls themselves are fragile. A user-agent that ends shortly after "rv:" or "msie" throws StringIndexOutOfBoundsException. A non-numeric fragment makes Float.valueOf throw NumberFormatException, and the page errors instead of rendering. Rather than guarding every substring in each browser branch, I'll wrap the whole detection block in one try. Both exceptions set goodClient to false, which treats an unparseable agent like an unsupported browser. This keeps the branch logic as it is and adds a single clear fallback.

The other places that build these cart links or compare clipVisible with == probably deserve a look, since the same mistakes likely appear in other pages of the same template. Within this page, both central-server cart links get the same encoding treatment, so they stay consistent.

Tests should cover several things. A peer name with "&" and a space should come out as a single correctly encoded parameter, and a return URL containing its own query should survive the trip intact. A clipVisible value built at runtime as "true" should hide the row, and a missing attribute should fall to the else branches. For detection, "rv:1.7.12" and "rv:1.7.5" should be accepted, "rv:1.7.3" should be rejected, and "rv:1.8" should be accepted. A truncated agent ending in "rv:1" should render the page with goodClient false instead of throwing.